Byte-array string decoding is scattered across several helper classes. Each one is named ByteStringHelper but sits in a different package (encoding, app.strings, app.codec, app.util, strings), and the method names differ too (decodeBytes, decode, fromBytes). We want one shared decoder that every caller, including BaseSwipeFragment, uses through a single consistent call. That way the behaviour is defined in one place.

Right now BaseSwipeFragment imports encoding.ByteStringHelper and calls decodeBytes(byte[], byte[]). It does this for the bundle key passed to getLong for dataId, for a bare call whose result it discards, and for USER_ID_PO. Other classes reach for their own ByteStringHelper from other packages. KsTubeFragment, PageEventListener and VideoPlayReporter call decode, while AdFragmentFactory calls fromBytes. So the same two-array decode has several entry points, and I can't easily tell whether they behave the same. I'm moving every call site to app.codec.StringDecoder.decode with the same two-argument shape, rather than picking one existing helper and keeping its mixed naming.

In this file the change is mechanical. I swap the import and rename the three call sites. The arguments, the discarded call, and the null check on getArguments() stay as they are. Once every caller has moved, the old helper packages probably have no users left, but I need to check before deleting them. A test should check that the new decode returns the same strings as the old helpers for the same inputs, especially the dataId bundle key, because a mismatch there would silently make dataId fall back to getLong's default.